In the video detail products tab, a refresh or initial load that returns no products leaves the old product rows and the list on screen. An empty refresh should clear the stale rows and show the empty message. Loading more with no results should keep things as they are.

Today `showData()` returns early when `products` is null or empty, and it only calls `adapter.addData(null)`. The setter that stores `listId`, `loadType` and `products` switches `swipeLayout` visible and hides `emptyText` only when the list is non-empty. So an empty result changes nothing on screen. For an append that is right. For load types 0 and 1, which probably mean initial load and pull-to-refresh, the previous rows stay visible even though the server now says there are none.

I'll keep the early return. Inside it, for types 0 and 1, I'll reset the adapter with `setData(new ArrayList<ListItem>())` before the existing `addData(null)` call, which probably ends the loading state. In the setter, an empty result for those types will show `emptyText` and make `swipeLayout` INVISIBLE. Other types keep the current visibility. A test should cover three cases: an empty refresh clears the rows and shows the empty text, an empty append leaves the rows alone, and a non-empty result still shows the list.